The training grid screen's fragment is declared against a superclass and lifecycle method whose names are unclear and do not match the support library's public API. As a result, its view is not created through the normal Fragment path. It should subclass the real support Fragment and build its layout where the framework expects, so the staggered grid of trainings shows up.

TrainingGridFragment currently extends android.support.v4.b.p and overrides a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_grid_training and sets up the staggered grid, the RecyclerView and the VerbGridAdapter. Against the public support library these names don't resolve to Fragment and onCreateView. Either the class won't compile, or the inflation is never reached as a lifecycle callback.

The fix is to extend android.support.v4.app.Fragment and rename the override to onCreateView with the same parameters. The body stays as it is. I'm keeping the same shape rather than inventing a wrapper so it lines up with VerbCardFragment, VerbListFragment and SettingsFragment. Those get the same treatment, with j() becoming getActivity(), h() becoming getArguments(), and so on. I still need to scan the rest of this file for other short-named calls like j() or k() and replace them with getActivity() or getResources(). A check should confirm that the fragment attaches and that the grid's RecyclerView is inflated and populated.